The motion-detection mask view misreads some masks. When a detailed mask is reduced to cells, a cell whose only set pixels lie on its last row shows as clear. A mask of exactly 100 characters is not read as one character per cell. After touch edits, the mode can keep a stale value.

In the conversion from the fine 32-wide mask in t2 to coarse cells, each cell scans rows from (x / 5) * 3 up to maxY, but the loop stops at y < maxY. The columns use px <= maxX, so maxY is probably meant to be inclusive as well. As written, the last row of each cell is never checked. I am making the row bound inclusive to match the column bound. The short-mask branch takes newMask.length() < 100, so a string of exactly 100 characters goes elsewhere. I am changing that to <= 100, assuming 100 is still the largest one-character-per-cell mask. I still need to check that no valid fine-grained mask can be exactly 100 characters long.

In the touch handler, mode is recomputed by scanning mask[j][i] after each edit, but nothing resets it first. If the scan only sets mode when it finds a selected cell, clearing every cell probably leaves the old value. Resetting mode to 0 just before the scan makes it depend only on the current cells. Tests should cover three cases: a pixel set only on a cell's last row marks that cell, a 100-character mask parses per cell, and clearing all cells by touch brings mode back to 0.